The application never receives its consent initializer. The component creates a placeholder for the SDK consent initializer but never binds it, and the application's `consentInitializer` field is never set during injection. As a result, consent-gated third-party SDKs are never started through consent. These include the consent platform's SDK, the marketing cloud SDK, the feature-flag SDK and the plain ones. The wanted outcome is an application that, after injection, holds a single working consent initializer. That initializer should be wired to the consent manager, the SDK map, feature flags and preferences, so SDK start-up follows the user's consent choices.

Today `sdkConsentInitializerProvider` is created as a `DelegateFactory` and nothing ever gives it a delegate. The application's members-injection method sets the string provider, billing service and video preload worker factory, but not the consent initializer. On top of that, `ConsentSdkManager` now takes `sdkImplementations` typed as `Map<SdkType, Startable>` instead of the old `sdkMap` of `ConsentThirdPartySdk` to `Sdk`. Case 4 of the `app.customtags.ProviderFactory` casts whatever map it is handed to that type, so the map I supply has to carry those entries.

My plan is to build one SDK map as a `DoubleCheck` provider through `app.di.ServiceProvider`. It combines the consent platform's SDK, built from the application and preferences, the marketing cloud SDK over its service, and the `LaunchDarklySdk` over `launchDarklyServiceProvider`. I then set the initializer's delegate to a `DoubleCheck`-wrapped `RepositoryProvider`. That provider receives the consent manager (case 4 over the map), the flag service, preferences and the same map. Sharing one map provider means the manager and the initializer see the same SDK instances rather than two separate sets.

The marketing cloud service depends on its notification builder and the account repository, which aren't wired at this point. So I introduce `mobileCloudServiceProvider` as a field-level `DelegateFactory` that can be bound once those exist, and I note in a comment that it is still unbound. This is a real gap. If anything asks the map for the marketing cloud SDK's service before that delegate is set, it will fail, and `application.consentInitializer` is fetched eagerly in injection. I need to check whether building the map or the initializer calls through to the service at construction time, and bind the service as soon as its dependencies are available.

Since key and value types are erased, a wrong map entry type won't fail at the cast. It will fail later, where the manager uses the map. A test should pin down several things. After injection, `consentInitializer` is non-null. Repeated `get()` calls return the same instance. The map handed to `ConsentSdkManager` contains `Startable` entries keyed by `SdkType` for each expected SDK.